The search screen has several problems. In "or" mode, a query with doubled or leading spaces returns every question, because the empty words match everything. Zero is turned into the Arabic-Indic digit instead of the Persian one, so "105" shows mixed digit styles. The database handle is never closed when the activity goes away. Refreshing the result list can crash if no adapter is attached yet. All four should be fixed.

In the rbOr branch, the query is split on a single literal space. Doubled or leading spaces therefore leave empty tokens, and each one adds an "or Question like ?" clause with "%%" as its argument. That clause matches every non-null Question and defeats the search. Collapsing whitespace in the split pattern would also work, but skipping empty tokens in the loop is the smallest change and leaves the split as it is. I'll update the comment to match. One edge case needs a look: a query made only of spaces now adds no clauses at all. How search_item is assembled around that case should be checked.

GetFarsiNumber maps "0" to U+0660 while 1–9 go to the Persian U+06F1–U+06F9 range. I'll switch zero to "۰" here and in MainActivity's copy. The expected strings in ContentPagerTest for both activities change with it. After the result loop, adapter.notifyDataSetChanged() runs unguarded. If the method runs before the adapter exists, it probably throws into the catch, so I'll add a null guard. I'll also override onDestroy to call sql.close() before super.onDestroy(). Tests should pin down full-range Persian digits, and that an "or" query containing spaces does not match everything.